The Robolectric UI tests each reset leftover global state in their own way. Some turn off the device state-check flag, others close network sessions, and each one opens its own database handle and finds a closed port with ad-hoc socket code. State from one test can leak into the next, and copy-pasted helpers drift apart. Every test should start from one consistent clean state and share its setup helpers.

Right now the state-check test's setUp only sets UTILS.DEVICE_UNIT_STATE_CHECK to false before writing the hd_display pref. FavoriteListTest instead runs NetworkLive.NetworkCloseALL, and so nothing resets both flags and connections for every test. To get a port that refuses connections, this test starts a throwaway DvrStandIn and stops it again. AddUnitTest opens and closes a ServerSocket for the same purpose. Each test also builds its own DataBaseAdapter from RuntimeEnvironment.getApplication(). The real issue is that there is no one reset. Any static that one test changes and another does not clear can probably leak across tests in the same run.

I'll put the reset into AppStart.resetStatics() and call it first in every setUp, in place of the per-test flag pokes. I'm also adding AppStart.closedPort() and AppStart.db(), plus alert, count, type and channelNames helpers for the other tests. This fixes the cleanup in one place, so later tests can't forget a piece of it. For this file, the UTILS and RuntimeEnvironment imports then go away. resetStatics() still has to turn off DEVICE_UNIT_STATE_CHECK, or this test's assumptions change, and it should probably close network sessions as FavoriteListTest did. Port reuse is a known edge: a port from closedPort() could in principle be taken again, just as with the old approaches. The test should still show the unreachable DVR as off, and the good and bad-password entries with their own distinct state icons.